The coroutine classes in the social chat view model code, and the similar ones elsewhere in the app, declare their continuation, unit and suspension-marker types with unclear short names such as o7.c_2, k7.z_2 and p7.a_2. A reader cannot tell what these are without chasing them. The types should be spelled with the standard Kotlin coroutine names, with no change in behaviour, so the classes are easier to read and maintain.

ReloadCoroutine extends q7.j and implements z7.e_2. Its constructor takes an o7.c_2 and passes it to super with arity 2. k casts its second argument to o7.c_2, builds a fresh instance through o, runs r with the unit value k7.z_2.a and returns that value. r starts by holding p7.a_2.COROUTINE_SUSPENDED in $safely. Behaviour is fine; only the type names get in the way. I will write kotlin.coroutines.Continuation in the constructor, in the cast and in o's parameter and return type, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. The value expression k7.z_2.a stays as it is, and the body of r keeps the same logic.

This only compiles if the names really line up. o is an override, so q7.j must declare o with a Continuation return and parameter type, or the override breaks. Storing k7.z_2.a in a kotlin.Unit local needs k7.z_2.a to be assignable to Unit, and that still needs a look. I will apply the same renaming to the sibling classes: PrivateRoomCheckCoroutine, SocialProfileCoroutine, CacheClearCoroutine, ClearStateCoroutine and PlaybackStartupCoroutine, plus probably more, so the code base stays consistent. The main check is a clean build. A test should confirm that k still returns the unit value after running r, and that o returns a new instance bound to the same view model.